When a double tap likes an item in the nearby activity list, the handler that reacts to it receives only the message code. Any other details put on the message beforehand are lost. The handler should get everything the tap set up, so the like reaction applies to the right item.

In both double-tap paths the code builds a `Message`, sets `what = 2`, removes the pending single-tap message (3 in one path, 1 in the other), and then calls `mHandler.sendEmptyMessage(message.what)`. That call makes a fresh message that carries only the code. The prepared `message` is never sent, so anything else set on it before these lines is dropped. That is probably an `arg1`, an `obj` or a target view, and it still needs a look. The case-2 branch of the handler then works with empty fields.

The fix is to send the prepared object itself with `mHandler.sendMessage(message)` in both places. Copying fields by hand would only duplicate what the object already holds. The message must be new each time, since a message that is already queued cannot be sent again. It is worth checking that each path obtains its own message rather than reusing a field. A test should confirm that the handler's case 2 sees the same `what` and payload that the tap handler set.